The driver side of the app is missing several things. The minimum wallet balance to receive trips is $10.000, but it should be $0, so a new driver can work and a driver in the negative is blocked. A trip request that arrives while the driver is topping up is lost when they come back. Drivers cannot see how far a request's pickup is. SOS only opens a dialog and never tells the server where the driver is. There is no way to share a running trip or call the passenger. The Shared tab and the drawer entry do not open shared rides.

The driving tests still reflect the old rules. The balance test signs a driver in with $3.000 and expects "necesitas al menos $10.000". The full-trip test starts from $10.300 and expects $9.860 after the 5,5 % commission. With a $0 minimum, I move the full trip to a $0 start, which should be enough to go online. After the commission on the $8000 fare the wallet should read -$440, which is under the minimum, so the driver is blocked. For the blocked case I use -$500 and expect the message "Tu saldo es -$500; necesitas al menos $0 para recibir viajes."

Showing the blocked banner is not enough, because I also want proof that the server sends a blocked driver nothing. Waiting for a request that never comes would make the test hang or pass by accident. Instead the passenger requests t-6 and then cancels it on the same socket. The server handles one client's events in order, so once the trip shows as cancelled, the dispatch for that request has already run. Then I can check that Luis's id is not in the trip's notifiedDrivers list.

Requests are lost during top-up because DriverRequestsPanel keeps its list in remember state, and it collects the trip_request_available stream inside a LaunchedEffect. Both go away when the top-up screen replaces the panel. The fix moves the list into a DriverRequests ViewModel that is scoped to the driver screen's navigation entry, and collection happens in its viewModelScope. To test it, the driver opens Cartera and then Recargar. While Recargar is open the passenger requests t-7. I hook a listener on SocketManager.socket for trip_request_available so I know the event has reached the phone, then go back and expect "Parque de la 93" on the list. Without that listener the test could go back before the request arrives and would pass even with the old bug. This test needs the SocketManager import.

For the pickup distance, the server can only compute it if it has the driver's location. In the counter-offer test I place the driver with standAt and wait until driverFixes holds Luis's entry before the passenger asks. Then the card should show "~1.2 km". I keep the expected value to the text the server produces for that point. SOS follows the same rule: I set a fix first, accept trip t-8, and tap the SOS button. For that tap to work, the floating action button needs the content description "SOS". I then expect an entry in the trip's sos extras with type SOS_DRIVER and exactly that lat/lng, and the "Mensaje de emergencia" dialog should still open afterwards.

Sharing and calling are new buttons on ActiveTripPanel. The share test should check that a chooser is launched and pin the full wrapped text: greeting, passenger name, agreed price and destination. I read the wrapped intent with the typed getParcelableExtra. For the call, I wait until the next started activity is ACTION_DIAL. Then I assert the number is tel:+57 followed by the passenger's phone, which comes from the server's copy of the trip.

Last, the Shared tab should act like the passenger's menu entry and open the shared-rides screen. I tap "Compartido" and expect "Viajes en toda Colombia". I include the screen texts in the assertion message so a failure is easy to read. Going back should land on "Desconectado". The drawer's "Viajes Compartidos" entry should reach the same screen.